The online match tests only cover a few of the paths a player can actually take. Today there is no automated check that a draw offer from the opponent can be accepted and then followed by a rematch. The same goes for joining a friend's private room by its id, chatting and sending an emoji, answering a challenge from its notification, the challenger learning that the challenge was declined, and the rating and gem gates on timed games. Regressions in any of these would slip through. The wanted outcome is end-to-end Robolectric coverage of each flow, asserting what ends up in the backend and on screen.

The test class already signs in anonymously, resets the Firebase fakes and builds a LandscapeActivity. A startRandomMatch helper opens the random match dialog, picks a timer radio, presses start, then clicks play in the room dialog and idles. That helper cannot test what happens when the room is refused, because it always clicks through to play. So I split it. A chooseTimer helper stops after onStart, and startRandomMatch calls it and then clicks onPlay. With that, the gem-cost test can set a rating of 250 and 5 gems, choose the 5-minute timer, and check that an InfoDialog appears while HomeFragment stays current. Then it raises the gems to 12, seeds a waiting opponent under min5 and expects the match to start, with 10 gems taken so the total ends at 2.

The draw test needs a paired game without a clock. I add a helper that starts a no-timer match, puts an opponent entry into W4 and returns the match key from m2/me/mk. The opponent offers a draw by writing a dnk node with key "b" and code 101. Accepting it should write 102, a result of 1 under rs/i, one more draw in the stats, 10000 coins back, and a DrawDialog. For the rematch, the push has to go somewhere. So I register the opponent's token in Firestore as this device's messaging token, then check that the started service carries "rematchchallenge", our uid and an 8-digit match id.

The rematch and notification paths probably rely on Firebase being initialised the way Android does it at launch. Robolectric does not run the content provider on its own, so setup now installs FirebaseInitProvider before building the activity. I suspect this matters for getToken and messaging; it still needs a look if anything else depends on it.

For the private room, I seed R4/12345678 as made by "p2", type the id into the friends dialog and press its negative button, which is the join button. After clicking play I expect mk, pk "b" and a move node. The chat checks have three parts. A message written by the other side shows in float_msg_text2. A typed message lands in msg2 and in Chat_Node under the player's cn. An emoji picked from the grid is sent as emojiN.gif. Emoji files arrive asynchronously after sign-in, so I wait until at least 22 exist before opening the picker. Chat and picker are nested DialogFragments, so I need a recursive finder by tag, and another by view class for the EditText inside an AlertDialog.

Notification actions are tested by building a fresh activity from an intent with matchId, isFriends and an accept or denied extra. Accepting should write "1" to D/id and put us in R4/id/pk1. Once the challenger fills pk2, the game starts. Denying writes "2". For the challenger's side, I show a MultiplayerFragment in mode 6 and call declineMatchRequest. The last AlertDialog shown should then carry request_denied_msg. I scan getShownDialogs because other dialogs may be shown later.

Edge cases to keep in mind: the shared button debounce, which the other suites also now reset before clicks; stale dialogs from earlier steps, which is why the gem test dismisses both the info dialog and RandomMatchDialog before retrying; and idle counts long enough for the fake database listeners to fire.